The DataSendCallBack implementations across the fragments use conflicting parameter names for the same arguments, such as isCompleteData, isFinished or isToServer for the first flag, and total versus progress for the same position. Align them on one consistent naming so the callbacks read correctly, without changing behaviour.

In RealTimeDataFragment, sendDataSuccess takes (isCompleteData, total, progress, data, result) and logs progress when the flag is false. sendDataFailure calls its flag isElementsData. It always closes the dialog, and it shows the toast and logs exception.getDescription() only when that flag is false. NetworkParamsFragment repeats these names, and ParamsSetFragment covers the same positions with other names. That makes the first flag look like a completion marker or a server marker. The connect callbacks in WireLessLiquidLevelTabActivity are being aligned to isMqtt too, so the flag probably means the MQTT channel. I'll rename to isMqtt, current, total, justWrite and asyncActionToken, which probably match the interface declaration.

Only names change, so the logic has to stay identical. The old "progress" was the third argument, and the new "total" is that same third slot. The log therefore prints the same value, and the negated flag checks keep the same branches. The inline comment still names isElementsData and needs a look. A test should confirm that a false flag logs the third argument, and that a failure always closes the dialog and toasts only when isMqtt is false.